The name DownloadResult means two different things. In this file it is only another name for RestoreResult, with the sync-summary counts added as extension properties. But the restore code also needs a DownloadResult of its own to describe a single pass over books or covers: which files came down, which were already on disk, and whether some were left for later. These two meanings collide, so the code does not build cleanly.

I want one download result type that covers both uses. The summary counts and the restore message must read exactly as they do now, and downloading with no backup on the server must still fail with the same error.

Right now `DownloadResult` is a typealias for `RestoreResult`. Six extension properties on `RestoreResult` supply the summary fields:

- `newItems` comes from `fileCount`
- `changedItems` from `noteCount`
- `unchangedItems` from `statisticsCount`
- `transferred` from `sourceFiles`
- `removed` from `images`
- `conflicts` from `pending`

`downloadAll` casts what `WebDavRestorer.invoke()` returns to `RestoreResult?`. It throws "WebDAV上没有可恢复的备份" when that is null and otherwise hands the value back unchanged. `describeRestoreResult` passes it straight to `ThemeJson.describeRestoreResult`. That works only while a download result and a restore result are the same object. Once the restorer needs a per-pass result with a `downloaded` map, a `localPaths` map and a `pending` flag, the alias blocks it: a class and a typealias cannot share one name.

I would rather make `DownloadResult` a real class than rename the per-pass type, because both ideas really are download outcomes. The class gets two shapes. One constructor takes the two maps and the flag; it sets `transferred` to the number of downloaded entries and every other count to zero. A no-argument constructor builds an empty pass. A third constructor takes a `RestoreResult`. It copies the same six counts the extension properties used to give, takes `pending` from `restore.paused`, and keeps the run itself in a `restore` field.

With that class in place, the `RestoreResult` extension properties and the alias have to go. `downloadAll` wraps the restorer's result in the new class. It keeps the null check and the error message in front, so a missing backup still throws before anything is built. `describeRestoreResult` unwraps through `result.restore`, so the text `ThemeJson` produces stays the same.

The `ProgramContinuation` bridge moves into its own file next to the other helpers, so the Kotlin copy here has to be deleted or it would clash too. The `FloatValue` alias also leaves this file. I still need to check where pager and zoom code expect that name, because anything still using it must resolve somewhere.

One edge case matters. A per-pass `DownloadResult` has a null `restore`. If such a result ever reaches `describeRestoreResult`, it would hand null to `ThemeJson`. Only results from `downloadAll` should go there, and I need to confirm that at each call site. I also need to check the other readers of `newItems`, `conflicts` and the rest. They probably still work, because the class now carries those names as fields, but they should each be checked.

Tests should pin down the following:

- For a known `RestoreResult`, `downloadAll`'s result reports the same six counts as before.
- Its `restore` field is that same object, and `describeRestoreResult` gives unchanged text.
- A null restore still throws the same message.
- A per-pass result built from two maps reports `transferred` equal to the downloaded map's size.
- `ProgramContinuation` turns a `Failure` into a failed Kotlin result and passes ordinary values through.